The player state wrapper reads the wrong streams from the flow provider. The volume fade starts from the error stream's value, the duration comes from the playback-speed stream, and the play/pause logic checks the media-item stream. Worse, `setVolume` changes the playback speed instead of the volume. So fading out, showing the duration and toggling play/pause all act on unrelated data. Each of these should use the flow or command that matches its name. The wrapper should also follow the provider's current function-style accessors and take the `NrkPlayer` type, so it compiles against the reworked player API.

`ExoPlayerState` wraps a `VideoPlayer`, a `PlayerCommands` interactor and a `PlayerFlowProvider`, and reads the provider through properties. Several of those reads point at the wrong property. `fadeVolume` takes its starting value from `errorStateFlow.value` and animates from there down to 0. `rememberDurationMs` seeds its state from `speedFlow.value`. `rememberIsPlaying`, `onPauseRequested`, `onPlayRequested` and `togglePlayPause` all consult `mediaItemFlow`. `setVolume` calls `setPlaybackSpeed`, so a fade ends up changing the playback rate. The KDoc repeats these names, which suggests the confusion is baked in rather than a one-off typo.

The cause is a mismatch between what each member claims to do and the provider member it uses. The provider now exposes its streams as functions: `errorFlow()`, `volumeFlow()`, `sourceFlow()`, `completedFlow()`, `durationFlow()` and `isPlayingFlow()`. The interactor offers a real `setVolume`.

I will point each call at the accessor whose name matches its purpose:
- volume reads go to `volumeFlow()`;
- duration reads go to `durationFlow()`;
- play-state reads go to `isPlayingFlow()`;
- the error restart collector goes to `errorFlow()`;
- `setVolume` forwards to `setVolume`.

`rememberBufferingState` and `rememberCurrentPosition` only switch to the function form of `sourceFlow()` and `completedFlow()`. Those pairings still read oddly and deserve a separate look, but I am not changing their meaning here. I prefer fixing the call sites over adding aliasing adapters in the wrapper, because adapters would keep the wrong names alive. The player parameter becomes `NrkPlayer` to match the renamed type.

A few edge cases matter:
- `fadeVolume` still does nothing when the volume value is null. That check now depends on `volumeFlow()`, so its value type must stay nullable.
- `rememberDurationMs` still maps `TIME_UNSET` to null, so the initial value matches what the producer emits later.
- `togglePlayPause` reads `isPlayingFlow().value` inside the launched coroutine, so a state change between the call and the coroutine start decides which animation runs. I keep that behaviour and the KDoc that describes it.
- Because the accessors are now functions, I need to confirm each one returns the same underlying state flow on every call. If not, `collectAsState` may resubscribe on recomposition, and `.value` reads may see a fresh flow. This probably holds, but it needs checking in the provider.

Other places must change together with this. `WindowStartTimeProducer` collects `speedFlow` and `WindowStartTimeCollector` rereads `speedFlow.value`. Both must move to `durationFlow()`, and their docs must be updated. The `PlayerFlowProvider` and `PlayerCommands` definitions, and the `NrkPlayer` type, need to exist with these signatures. Anything else that builds `ExoPlayerState` with a `VideoPlayer`, or reads the old provider properties, needs updating too.

Tests should pin down these behaviours:
- `setVolume` on the wrapper reaches the interactor's `setVolume` and never touches playback speed.
- `fadeVolume` starts from the volume flow's value and does nothing when that value is null.
- `rememberDurationMs` reflects the duration flow and turns `TIME_UNSET` into null, both initially and on later emissions.
- `onPauseRequested` triggers the pause animation only when pause is requested and `isPlayingFlow` is true.
- `onPlayRequested` triggers the play animation only when play is requested and the flow is false.
- An error emission restarts the seek updater.